Our network entities Customer and Site use capitalised property names that copy the server's JSON keys. The booking-flow code that builds them passes Kotlin-style named arguments that do not match those parameters. The entities should use normal Kotlin property names, the JSON on the wire should stay the same, and every construction site should line up with the new names.

Customer and Site declare properties such as FavouriteEmployee, FavouriteTreatments, CancelationHoursConfig and ShowPrice, named exactly like the JSON keys. In SiteMoreInfoActivity, the code builds a Customer with favouriteEmployeeID and favouriteTreatmentIDs, and a Site with cancellationConfig. None of these names is a parameter on the entities. Renaming the fields without changing the keys would break Gson mapping, so I am moving the entities to lowerCamelCase and annotating each renamed property with @SerializedName set to the old key.

After that, the named arguments here become favouriteEmployee, favouriteTreatments and cancelationHoursConfig. I have to keep the server's one-l spelling "cancelation" on the property, even though the local variable is spelled cancellationConfig. The local variable names can stay as they are. BookingFlowNavigator needs the same renames, including isShowPrice becoming showPrice. Other users of these entities still need a look. A test should check that Gson still reads and writes the PascalCase keys, and that the Site built here keeps siteID, showPrice and the cancelation hours.